The view-model result callbacks, such as the community image, bio and load callbacks, still depend on the app's own Result, Unit, Function1 and Lambda types. Some related handlers use unclear type names. Kotlin callers and the standard library therefore cannot hand these callbacks a completion directly. They should accept and return standard Kotlin types, with unchanged success and failure behaviour.

Right now `invoke` casts its argument to the app's `Result` and reads its `value` field, then returns `Unit.instance`. `handleResult` calls the static `Result.exceptionOrNull` and wraps outcomes with `new Result<>(...)`. Moving to `kotlin.Result` and `kotlin.Unit` breaks that pattern, because Java code cannot simply read the wrapped value or call the constructor of Kotlin's inline `Result`. So I'll route unboxing, boxing and exception extraction through a small `app.util.Results` helper instead of scattering workarounds through each callback. The same swap applies to `CommunityBioCallback`, `CommunityLoadCallback`, `RoadAssistanceLoadCallback` and the invite-friend handlers. The `instanceof Result.Failure` check should then resolve to `kotlin.Result.Failure`, and the return value becomes `Unit.INSTANCE`.

Behaviour must not shift. On failure, completion gets `StringResources.toUserError(throwable)` once and the success branch is skipped. On success, completion receives a boxed `Unit` before `ListenerRegistry.notifyImageChanged(uri)` fires. Tests should pin both paths. A failure must produce exactly one completion call and no image-changed notification. A success must produce one completion call, followed by one notification for the same uri. I should also check that the helper's boxing round-trips a `Failure` correctly.